Several tests repeat the same two lines to simulate having no network connection. A new test for the show page also needs that condition. The wanted outcome is one shared way for any test on the common base to switch the network off, so the tests stay short and consistent.

Today the `NativeAdTest` and `StartTest` subclasses each take the application from `RuntimeEnvironment.getApplication()`, get its `ConnectivityManager` and call `setActiveNetworkInfo(null)` on the Robolectric shadow. They each import `Context` and `ConnectivityManager` for that alone. I also want to split the `ShowTest` case so one test covers a failed show keeping the page open, and a new one covers back closing at once without a network. That is a third copy, so the step belongs in the abstract `AppTest` base as a static `noNetwork()` next to `file` and `settle`.

The helper takes the application itself instead of a passed-in context. Callers that used the local `context` for the `MyApplication` cast now need `RuntimeEnvironment.getApplication()` there, and their now-unused imports go. `AppTest` gains the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. The tests should pin down that, once the network is off, no ad is loaded and back finishes the activity right away.